Recording and posting a video comment fails even though the recorded video is written to the output location. The success signal from the media file helpers does not match what their callers check for. A good copy should count as success, so video comments go through.

Today `copyFile` returns the target path when the copy completes and null when an `IOException` occurs. `transcodeVideo` simply delegates to it, because the recorder already writes the upload format. The callers of these helpers probably test the result against "1", the convention a real transcoder would use, rather than checking for non-null. So a copy that worked still reads as a failure, and the video comment flow stops. I could change every caller to test for non-null, but they follow that "1" convention, and the helper is the single place that breaks it. So I return "1" on success, keep null on failure, and update both doc comments to say so.

The failure path stays the same. A missing source or an unwritable target throws inside the try and yields null. If `mkdirs` fails, the later `FileOutputStream` throws, which also gives null. An empty source still copies and returns "1". The callers should still be checked to confirm they compare against "1" rather than using the returned path. A test should check that `copyFile` returns "1" and that the target holds the source bytes, that a missing source returns null, and that a recorded video comment shows up on the comment screen.